The dynamic-follow manager still signs its follow requests through the old signing utility in the common util package. That utility is being retired in favour of the shared SignHelper, and other modules are moving over too. The follow-list query and the follow/unfollow action should sign through SignHelper, with no change in what gets signed or how requests are built, so nothing still depends on the old class.

Today DynamicFollowManager calls SignUtils.sign in two places. The first is the pair request, where it signs the "ruid:fuid" string and then sends that same string either raw or wrapped as {"fuid":...}, depending on AppConfig.useRawParams(). The second is the follow action, where it signs String.valueOf(ruid), builds a "?sign=" query, and appends "&do=cancel" when followFuid is 1. The job is to move both calls to SignHelper.sign and swap the import. The signed inputs, the query format and the branching all stay exactly as they are. I am not adding a local wrapper or keeping both imports, because the point is to drop the dependency on SignUtils completely.

The move is only correct if SignHelper.sign takes the same String and gives back the same signature as SignUtils did. I still need to check that before relying on it. Other callers of SignUtils in the project probably need the same update before the old class can go. A test should pin down that the sign query for a known "12:34" pair and for a bare ruid is the same before and after the move, including the cancel variant.